The string-table loops that split an encoded blob into fixed-length chunks can read past the end of the blob and throw a StringIndexOutOfBoundsException when it runs out early. They should stop cleanly, and the panel should use the renamed TreeTableView component.

In this file the string-table loader starts `cursor` at -1, calls `Gallery.setStrings(new String[4])`, and then loops forever. Each pass bumps `cursor` and takes `blob.substring(cursor, cursor + chunkLength)`. Nothing checks that this range fits inside `blob`. If the data ends before the loop's own exit condition fires, `substring` throws. The same pattern recurs across many classes (LayerSlicer, ImageTiler, Octree, OctreeNode, the panels and actions), so I'm applying one uniform bounds check everywhere (ExportFileAction returns count and LayerItem sets STRINGS rather than just breaking) rather than reworking each loop's termination logic.

The guard goes at the top of the loop body, before the increment: break if `cursor + 1 + chunkLength > blob.length()`. That is the exact end index the next substring would use. A chunk ending exactly at the blob's end still gets read, and only an out-of-range read is avoided. Breaking leaves whatever strings were already filled in place. I'm using a guard instead of catching the exception so that other errors still surface. Separately, the field and the constructor call move from TreeTablePanel to TreeTableView, which probably depends on that class's rename elsewhere. A test should feed a truncated blob and assert there is no exception, and check that a normal blob still decodes the same strings.